The DiagnosticCenterFragment source refers to support-library classes and methods by short, unclear names. It extends `l`, imports `android.support.v4.a.ab`, and calls `i()`, `j()`, `q()`, `o()`, and overrides `a(Bundle)`, `r()` and `s()`. This makes the fragment hard to read and review, and it does not line up with the documented support-library API. The same applies to the sibling copies of this fragment in other modules. Every copy should read in terms of the standard support-library Fragment API. Runtime behaviour should stay exactly as it is: polling, recording, sharing, permission prompts and navigation.

Today the fragment extends a class named `l` and uses a helper `ab.a(...)`, both from `android.support.v4.a`. Lifecycle and context access go through single-letter methods. `j()` hands back a `Resources`. `i()` hands back something with `getWindow()`, `getApplication()`, `checkSelfPermission()` and `overridePendingTransition()`. `q()` yields a `View` that has `getWindowToken()` and `getContext()`. The lifecycle overrides are `a(Bundle)`, `d(Bundle)`, `f(boolean)`, `r()` and `s()`. Right next to them sits a call to `startActivityForResult`, which already uses its normal name. In the menu handler a local `Intent` named `i` sits beside calls to `i()`. Reading this is error-prone.

I can pin down each name from how it is used:
- `j()` is `getResources()`.
- `i()` is `getActivity()`.
- `q()` is `getView()`.
- `o()`, guarding the stop-polling branch, is `isResumed()`.
- `a(Bundle)` sets up `connection` and calls `d(true)` to enable the options menu. So it is `onCreate`, and `d(true)` is `setHasOptionsMenu(true)`.
- `d(Bundle)` hides the keyboard using the view's window token, which fits `onActivityCreated`.
- `f(boolean)` is commented as stopping polling when the fragment is not visible, so it is `setUserVisibleHint`.
- `r()` and `s()` are commented as resume and pause, so they are `onResume` and `onPause`.
- `ab.a(activity)` runs when there is no `DEVICE_NAME`, so it navigates back up: `NavUtils.navigateUpFromSameTask`.
- `l` itself is `android.support.v4.app.Fragment`.

I prefer a straight rename to the documented names over adding thin wrapper methods that forward to them. Wrappers would keep both vocabularies alive. They also would not make the overrides line up with the real lifecycle callbacks.

The main risk is a mis-mapping that still compiles. If `a(Bundle)` were mapped to the wrong callback, or `r()`/`s()` swapped, the code would build but run at the wrong time. For example, the recording would close on resume instead of pause. So I will check each override against its comment and body, and keep the bodies untouched.

`getView()` can be null. `setUserVisibleHint` can fire before the view exists, but the `isResumed()` check keeps `refreshViews(getView())` out of that path. The other `getView()` calls happen in `onResume`, `onActivityCreated`, `onPause` and click handlers, where the view should be attached. That is the same situation the current `q()` calls are in. Behaviour is meant to be identical, so I will not add null handling as part of this work.

This fragment exists in several modules, and each copy needs the same treatment. The other copies also override `a(LayoutInflater, ViewGroup, Bundle)`, which becomes `onCreateView`. They call `a(Intent)` for the share chooser, which becomes `startActivity`. They call `a(String[], int)` for the storage request, which becomes `requestPermissions` with request code 1. One class comment mentions `s()` and should now say `onPause()`. I also need to check the remaining files for leftover short names, and look at any permission-result override or related activities that might use the same scheme.

First, every module has to compile against the regular support library with the new imports. Beyond that, a test should confirm these behaviours:
- With no `DEVICE_NAME`, resuming navigates up.
- An open recording is closed on pause, and the "Data Saved" toast appears.
- Becoming invisible while resumed stops polling and refreshes the views.
- Changing the indicator type still stores `POLLING_TYPE` before `refreshViews` and `setupGraphs` rebuild the display.
- Share still builds a content URI through the `com.galtatec.file.provider` authority when the SDK is above 23.